Adding a market template sometimes fails or crashes. This happens when the template table has not been loaded yet, or when an existing entry with the same id has no market data attached. In both cases the new market template should be stored, so users reliably see templates they install from the market.

The market-template add path builds a templateData, sets its project type and hands it to addTemplateToTable. That method works on this.templateTable directly. If nothing has populated the table yet (getTable is presumably the lazy loader), the add runs against an uninitialised or empty table. I'll call getTable() just before addTemplateToTable so the table is loaded first. The existing comment about the add being able to return false under the version rules stays as it is.

Inside addTemplateToTable, when an entry with the same name already exists, the code reads oldTemplateData.getTemplateMarketData() and passes its getMetaVersion() to BasicUIProvider.versionCompare. A locally defined template probably has no market data, so this throws a NullPointerException. I could treat a missing old version as lowest inside versionCompare, but that helper is shared. Handling it here is narrower. When the old market data is null, I put the new data into dataMap, store it back in templateTable under providerId and category, and return true.

Tests should check two things: adding before any table load succeeds, and adding over an entry without market data replaces it.